Several data-binding implementation classes in the project still look up their view IDs through `R.ViewIds.<name>` when filling the static `sViewsWithIds` table. These include the add-EMS-model activity binding and many others in the goods manager, common and supplier screens. Android's generated resource class exposes view IDs as `R.id`, so these references do not line up with the real resource IDs and the modules are probably failing to build. Every one of these bindings should point at the real view IDs. The slot numbers and the order the constructors rely on must stay as they are.

Right now the static initializer of the add-EMS-model binding creates a `SparseIntArray` named `sViewsWithIds` and fills it with 28 entries. Each one maps a view ID such as `editText`, `rg_mail`, the various `rb_*` radio buttons, `rv_content` or `mBtn_save` to a slot from 1 to 28. The comment above the block says slot 0 is the root and the array passed to `mapBindings` has size 29. Every key is read as `R.ViewIds.<name>`. The data-binding runtime uses this table to put each found view into the array slot that the constructor later casts from. So if the keys are wrong, the bindings cannot work at all.

The cause is plain: view IDs in the Android resource class live under the nested class `id`, not `ViewIds`. Layout XML declares them with `@+id/...`, and they end up as `R.id.<name>`. I expect `R.ViewIds` does not resolve, so the build probably fails here. The same pattern appears in other binding classes that change together with this one. Some use the short `R.` form and some use the fully qualified `com.velrinix.onecar.goodsmanager.R.` form. Examples are the goods category, goods standard, property edit, shop category, goods lib, dialog and item bindings, and the supplier creation binding. More files carry the same reference beyond those.

The fix is to replace `ViewIds` with `id` in each reference and leave everything else alone. I could add an alias class named `ViewIds` in some shared place that forwards to `R.id`. That would be the wrong layer to fix it in: `R` is generated per module, so an alias would drift as soon as IDs change. I could also regenerate the bindings from their layouts. That would touch much more than needed and could reorder slots. A targeted rename keeps each file's existing qualification style and keeps every slot number. That matters because several comments warn that the constructor casts depend on those exact numbers.

Some edge cases need care. Each ID name has to exist in the `R` class the file actually imports. In the goods manager files that is `com.velrinix.onecar.goodsmanager.R`. The files using a bare `R` still need a check that the import points at the module that declares those IDs. Names like `mBtn_save`, `line1` and `tv_remark_tip` have to match the layout XML exactly, including case. The two goods lib bindings start their ID slots at 3 because slot 2 goes to an included layout. The dialog bindings also start ID slots past the included or tagged views, so those offsets must not move. The dialog item binding that only registers `rv_view` at slot 2 depends on slot 1 being a tagged text view, and that stays as it is.

Beyond the files already covered, I need to search the whole project for any leftover `R.ViewIds` reference. That includes binding classes, activities and fragments that might have copied the pattern. Any that remain would keep the build broken. I will also check that no hand-written `ViewIds` class exists anywhere that other code relies on.

For tests, compiling every affected module is the first gate. Beyond that, an instrumented test that inflates each affected layout through its binding's `inflate` would pin the behavior down. It should assert that the fields tied to ID-only views are non-null and have the expected view types, for example `mBtn_save` and the `rv_content` recyclers. That confirms each ID lands in the slot the constructor casts from, which a compile check alone cannot show.